The vendor hardware interceptors (Mi, Vivo, Oppo, Honor) still gate themselves on the old global hardware switch. Their master on/off check should follow the app's current feature-gating mechanism, so there is one place controlling whether these vendor boosts run.

MiInterceptor computes a static enabledByConfig once per process. It is true only when HardwareSwitch.isEnabled() returns true and the useMibridge config flag, which defaults to true, is also true. The Vivo and Oppo interceptors compute the same kind of flag per instance, from useVturbo and useHyperboost. HonorInterceptor also checks honorUseSchedulingKit, which defaults to false, and requires SDK 33 or newer. The need is to replace the global master switch with FeatureGate.isFeatureEnabled(). Each vendor's config key, its default, and its static-versus-per-instance timing stay as they are.

I keep this to swapping the import and the first operand of each condition, so the short-circuit order is unchanged. I won't fold the vendor config checks into the gate. Mi's value is still fixed at class load, so FeatureGate must already be ready when MiInterceptor loads; I need to confirm that, along with any other callers of HardwareSwitch. A test should pin that each interceptor is disabled when the gate is off, regardless of its config flag.